The registration tests no longer drive the real screens at two points. After the first registration form is submitted, the test uses a helper to jump to the password step. In the passkey recovery test, it builds the recovery request by hand and feeds the answer straight into the callback, because the recovery button has no click handler yet. The tests should behave like a user would: submit the form and land on the second step with the entered e-mail, and press the recovery button so the app itself sends the recovery request and handles the reply.

Right now the registration test submits the form and then calls login.passwordStep with the name and e-mail to reach the RegistrationAuthenticationFragment. The app does not yet carry the form's details to the second step on its own. The recovery test fills in the phrase and then calls api.recoverPasskey itself, with " Bearer " plus the access token and a DoRecoverPasskeyBody. It passes the result to UpdateAndPasskeyCallback(recovery, 1). It does this because the button's ViewClickListener(this, 3) wiring in PasskeyRecoveryFragment is commented out, along with the matching branches in ViewClickListener.

Now LoginActivity implements o8.RegistrationListener. Its registerUser puts forename, lastname, email, birthdate and rejectAds into a Bundle and navigates to registrationAuthenticatorFragment. Its loginRequested navigates to the login screen. ViewClickListener cases 3 and 4 are enabled, and the recovery fragment sets the listener on its button. So the test can stop taking shortcuts. After submitClick, I await the screen becoming a RegistrationAuthenticationFragment and assert that its email is the one typed, lena.vogt@example.com. That checks the e-mail really travels through the bundle. For recovery, I call performClick on binding.button, and the existing await on a verifyRegistrationOptions request confirms the full round trip. This path now uses the same handler as production, including getAuthHeader and the rxjava3 schedulers, instead of a hand-made header.

The step lookup has to be an await, because the navigation is probably not synchronous after the click. The recovery result arrives on the main thread after a single-scheduler hop, and the existing await already covers that. Once the shortcuts go, the imports of UpdateAndPasskeyCallback and DoRecoverPasskeyBody become unused and should be dropped. DoRecoverPasskeyBody's recoveryPhrase becoming nullable probably fits what the click handler reads from the input field. The test should not depend on that.